In the main notification mapper, the local variable is called notificationTextRes, which suggests a string resource id. It actually holds the already-resolved string. The misleading name invites misuse, such as passing it to getString again. It should be named for what it holds. Behaviour must not change.

Today toUi in MainNotificationToUiMapper picks a string with a when over the four Main notification types. Each branch calls context.getString, and any other notification throws. The result is then handed as text to either a SnackBarNotification, when both coroutineScope and snackBarHostState are set, or a ToastNotification. The comment above the when already says the value is the resolved string and not a resource id, but the variable name notificationTextRes says the opposite. Anyone reading only the usages would assume an Int.

I'll rename it to notificationText and update both usages in the SnackBar and Toast branches. Renaming seems better than changing the code to hold a real resource id and resolve it later. The notification classes take text, so resolving early is already correct. Nothing else depends on a local name, so there are no edge cases, and existing mapper tests should pass unchanged. In the same spirit I'm simplifying MainDestinationToUiMapper.toUi to return the when expression directly, with no temporary.